The home news observer imports Kotlin helpers from the unclear packages `da` and `qa`, including a multifile part class, `CollectionsKt__CollectionsKt`. These do not match the public Kotlin standard library API. It should build against the standard Kotlin runtime, like the other modules being moved off these packages, without changing behaviour.

`HomeNewsObserver` pulls `Intrinsics` from `qa` and calls `throwIndexOverflow` on `da.CollectionsKt__CollectionsKt`. That call sits inside the loop over the pinned news list, where a negative running index `j` signals overflow. A `__`-suffixed part class is an internal piece of a Kotlin multifile facade. Java code is meant to call the public facade, `kotlin.collections.CollectionsKt`, which exposes the same static functions. `Intrinsics` lives in `kotlin.jvm.internal`.

One option is to keep some local wrapper under `da`/`qa`. I would rather point straight at the real stdlib classes. That is also what the sibling files are doing: `ClearHistoryListener`, the history filter predicates and `ResultObserver` all move to `kotlin.*` classes. The fix is to change the imports and the single call site. The overflow check stays as it is, and so do the type-0 (pinned) versus page handling and the `Intrinsics` null checks. Any other file still importing from `da`, `qa`, `pa` or `ya` needs a look. A test should confirm that the module compiles against the Kotlin stdlib and that pinned news and paged news still populate the list as before.